Kept download-count reports are sometimes sent to the server twice. When a report finishes sending while another pass over the stored reports is running, that pass can still hold the report it read before it was deleted, and send it again. The server then counts the same download twice. Each stored report should be sent at most once: a report that has already been sent and deleted must never be sent again by a pass that is running at the same time.

Each pass over the stored reports reads every VideoDownloadCountBean with DataSupport.findAll, then tries to add each videoId to SENDING, a Collections.synchronizedSet. If the add succeeds, the report is sent on the io scheduler. onSuccess deletes the record and then removes the id from SENDING. onFail removes the id and logs a warning. Each set call is atomic on its own, but nothing ties the database read to the set check. So pass A can read a record, then a success callback deletes it and frees its id, and only then does A call SENDING.add. The add succeeds, and A sends a stale copy of a report that has already been counted.

To fix this, "read and claim" and "delete and release" must exclude each other. I'll drop the synchronizedSet and use a plain HashSet guarded by synchronized(SENDING). The findAll and the add loop run under that lock, and so do kept.delete() plus the removal in onSuccess and the removal in onFail. A pass then sees a record either while it is still claimed, and skips it, or after it is gone from the database. Making the set itself concurrent would not help, because the gap lies between the database and the set. I'll also move the network call into its own send helper so the loop stays short. The warning log in onFail can stay outside the lock.

One edge case: the subscription happens while the lock is held. The callbacks normally run on the io thread. If a failure were delivered on the calling thread instead, the lock is reentrant, so that path cannot deadlock. A test should stop a pass between findAll and the claim, let a success complete in between, and check that the deleted report is not sent again. It should also check that a failed report is sent again on a later pass.